The chat message holder's view binding, and the other Butter Knife binding classes with it, call helpers on butterknife.internal.Utils by unclear one-letter names such as a and b. Other bindings in the project use the library's descriptive helpers, findRequiredView and castView. The bindings should consistently use the library's named helpers so they read clearly and line up with the Butter Knife Utils API. Lookups, types and error descriptions should stay as they are.

The ChatHolder binding constructor resolves nameField, textField, dateField, ivThumb and progress through Utils.a. Each call passes the source view, an id, a "field '…'" description and an expected class. bubble and btnPlay are already resolved through Utils.findRequiredView. So the one constructor mixes two naming styles. The four-argument calls match the shape of Butter Knife's findRequiredViewAsType, a required lookup cast to the given class. The single-letter name hides that. Nearby bindings do the same, and ChatListFragment also uses Utils.b where castView is meant. I am renaming each call to the library's descriptive helper and keeping every id, description string and target class unchanged. I am not dropping to plain findViewById with casts. That would lose the required-view error messages the description strings exist for. It would also make this class differ from the other generated bindings.

The same replacement applies in the FileHolder, HeaderHolder, ContactHolder, ChatsRecyclerView ChatHolder and ChatListFragment bindings. ChatListFragment also gains an unbind that clears its fields and the click listener. The new EditProfileFragment binding uses findRequiredView and castView from the start. A test should inflate the holder layouts and check that each field is the declared type. It should also check that a missing id still fails with the "field 'x'" description.